Two axis-label helpers, the "is any stacked group enabled" check and the axis-text lookup, still call the old accessors for a series group's axis-group list and its child count. Those accessors are being renamed across the chart layout code, so both helpers must follow the new names while keeping their current behaviour.

Both isAnyEnabled and findAxisText get a CompositeController from axis.getSeriesGroup().getAxisGroups(), read getChildCount(), and walk the children by index, casting each to AxisGroup. The chart controller and composite classes are being moved to a new naming scheme. In the other layout classes, getChildCount() becomes size(), getDepth() becomes getItemGroup(), and the getSeriesGroup/getAxisGroup calls are swapped. Here the list accessor becomes getGroupList() and the count becomes size(). I keep axis.getSeriesGroup() as it is in this file. The other call sites still need a look to confirm that this accessor resolves to the same container it does today.

This is a rename only. The loop bounds, the getChild(i) indexing, the isStacked() early return and findAxis(type) stay the same. With no axis groups, isAnyEnabled still returns false and findAxisText still returns null. I don't add a new helper for this, because the rest of the codebase calls the accessors directly. A test should pin down three things: the first stacked group in child order gives true, no stacked groups give false, and a missing axis type gives null.